The loading-state LiveData fields on the base view model are called firstFlag through fifthFlag. The names say nothing about which spinner or overlay each one drives. A reader of PDFActivity, the web view screens or the error handling has to look up LoadingMode or the accessor functions to learn what setting firstFlag true actually shows. The fields should carry names that match the loading indicators they control, so call sites can be read and changed without that lookup.

BaseViewModel2 holds five MutableLiveData<Boolean> fields named firstFlag to fifthFlag. It exposes them through progressLoading(), fullLoading(), transparentLoading(), autoLoginLoading() and silentLoading(), and showIndicatorLoading maps each LoadingMode onto one of them: NONE goes to firstFlag, HAVEDIM to secondFlag, NODIM to thirdFlag, HAVETEXTDIM to fourthFlag, HAVEDIMNOMARK to fifthFlag. The accessors already carry the meaningful names, so I rename each field after its accessor. firstFlag becomes progressLoadingFlag, fourthFlag becomes autoLoginLoadingFlag, and so on. I keep the accessors, because BaseActivity reads the flags through them.

The rename is purely mechanical. No value or call order changes. In this activity every write to firstFlag moves to progressLoadingFlag: before loadDocument, on a null stream, in onError, in loadComplete and in observeLoginRefresh. The same applies across the web view fragments and activities, ErrorHandler, LoadingResetCallback, BaseFragment's loginAction (fourthFlag) and the LoadingMode KDoc. Comments that mention firstFlag need rewording too. Other unlisted users probably exist, so the compiler is the check: any leftover reference breaks the build. The existing UI test asserts firstFlag is false after the PDF loads. It should assert the same thing on progressLoadingFlag, which pins down that the progress flag is still the one cleared when loadComplete fires.